The test suite has more than one place that simulates "no network" by reaching into the Robolectric shadow of ConnectivityManager and clearing the active network info. ScreensTest carries its own private helper for this. DefaultCatalogTest writes the same shadow call inline. I want one shared way for tests to put the app offline, so that every test means the same thing by "offline" and it lives in one place.

ScreensTest has a private static `offline(Context)` that calls `shadowOf` on the ConnectivityManager system service and sets the active network info to null. Two tests in that class use it: the top-menu test, which checks that tapping "Pagina" offline returns no intent and shows the connection-error dialog, and the FAQ grid test. DefaultCatalogTest repeats the same shadow call inline before starting LanguajeActivity. The test helper class `Catalog` already holds shared fixtures such as `post`, the HTTP server setup and `titles`, so it is the natural home for this. I'll add a package-private static `offline(Context)` there, with a short doc comment saying it means no active network as the app sees it.

Then I delete the private helper in ScreensTest and call `Catalog.offline(context)` from both tests. The `ConnectivityManager` import goes too. `shadowOf` is still used for WebView and other shadows, so that import stays. In DefaultCatalogTest the inline call becomes `Catalog.offline(context)`, and its `shadowOf` and `ConnectivityManager` imports can go if nothing else there uses them. `Catalog` gains those two imports. Nothing about behaviour should change: the same shadow state is set at the same points. So the existing assertions, the null intent, the showing dialog with `lang_error_conection`, and the grid titles "Externo" and "Encabezado", are enough to confirm the refactor. No new test is needed.